The method pages use to open another page on top of themselves is called goNextPage2 on BasePage. The trailing "2" hints at a second variant that doesn't exist, so readers have to look it up to be sure there is no other goNextPage to choose from. It should be renamed to plain goNextPage across the community pane code, tests and docs. Behaviour must stay the same: the next page still opens animated.

BasePage.goNextPage2 only forwards to goNextPageAnimated(nextPage, true), and nothing beside it explains the suffix. It is the common way pages open a child page: settings, topics and likes from the user profile, register, email bind and login from the login flows, friend profiles from list items, and the more-games button in BasePage itself. It is probably the only plain navigation entry point, so the "2" just adds noise. I will rename it in place rather than add a goNextPage alias beside the old name. Two names for one action would keep the confusion and let new callers split between them.

The rename has to reach every caller in one go or the build breaks. In this profile page that means the two settings-button listeners, the edit button, and the topics and likes clicks. The callback stays as it is. Elsewhere it covers helpers that hold a page reference, such as RetryHelper, SnsLoginHelper, FriendsItem and FriendSelectItem, plus the ActivityContextHolder doc comment that names the method. Tests call it too (PageRulesTest, UserProfilePageTest, ScreenshotPreviewPageTest), and I should search for any other caller before building. No extra test is needed: the existing navigation and close-animation tests already check that the renamed call still opens the page and that the page can still be closed.